On the submit-order passenger screen, the passenger presenter's login subscriber listens to the generic login-state event. It does not react when the bound 12306 account information changes, so passenger data can stay stale after a 12306 account switch or clear. It should respond to 12306 account changes.

Today, once the `PatchProxy` guard passes and `trainSubmitOrderPassengerPresenter.ripperModel` is non-null, the factory registers a `LoginEventSubscriber` on `TrainKeys.Common.LOGIN_STATE_CHANGED`. The retry and response dialog listeners post `KEY_LOGIN_CLEAR_ACCOUNT` and then `KEY_LOGIN_12306` under the `TrainKeys.LoginKeys` family. So the 12306 flow lives in that family, and the presenter is probably listening on the wrong channel. I'll re-key the registration to `TrainKeys.LoginKeys.KEY_LOGIN_12306_ACCOUNT_INFO_CHANGED`. The payload type stays `Object.class` and the same subscriber is used.

I'm switching keys rather than registering on both. The generic key would still fire for ordinary account logins, which is probably not what this subscriber handles. The null check on `ripperModel` stays, so a presenter without a model registers nothing. I still need to check that whatever posts the 12306 account-info-changed event uses a compatible payload, and that nothing else relied on this subscriber for generic login changes. A test should post the new key on the model and assert that the subscriber fires. It should also confirm that posting `LOGIN_STATE_CHANGED` no longer triggers it.